The local-storage readers and writers are hard to maintain. They resolve the `Json` instance, build serializers and log decode failures through helpers with short, unclear names (`as`.b_2.a, ew.m_2.e(), wr.b_2, yr.a_2, es.c_2.d) and through serializer imports from packages like iz and fz. Nobody can tell at a glance what they do. The code should instead speak in terms of the standard kotlinx.serialization API and the project's named resolver and logging entry points. What each reader and writer stores, decodes, logs and rethrows must stay exactly as it is.

Right now `SavedConfigurationsReader` loads the encoded string for its key. It gets a `Json` by calling an unclear chain on the global context with `Unit` as the qualifier and an empty argument array. It then decodes the string with `LinkedHashMapSerializer(StringSerializer, StringSerializer.nullable)`. On a `SerializationException` it calls es.c_2.d with the context's logger, the "String decoding of … went wrong" message, a null, an empty array and the literal 6, and then rethrows. The sibling readers and writers repeat this pattern.

I'll change each unclear call to the named equivalent. Resolution goes through `GlobalContextHolder.get()` as a `ScopeResolver`, then `resolveProvider`, with the arguments wrapped in `ParamsHolder` and the result unwrapped through `ResolverUtils.unwrap`. Logging uses `logger.errorWithDefaults` with the same message. Serializers come from kotlinx.serialization builtins: `MapSerializer(String.serializer(), String.serializer().nullable)`, and `String.serializer().nullable` or `ListSerializer` in the other files. The context marker moves from `StringDecoding.Companion` to `SerializableFormat.Companion`. That changes `context.javaClass` and so the logged text, and I have to accept that.

There are a few things I still need to check. The trailing 6 and the null probably encode default arguments, so I need to confirm that `errorWithDefaults` fills in the same ones at the same level. `MapSerializer` is typed as `Map` rather than `LinkedHashMap`, so the code after the null check needs a look for any cast that depends on the concrete type or on insertion order. Readers resolve with `Unit` and writers with "localStorage". I'll keep that asymmetry exactly as it is and not fix it in passing.

Tests should cover several cases. A map containing null values should round-trip with its order intact. A stored JSON null for the nullable readers should still decode to null. Corrupt input should still log once and rethrow `SerializationException`.